Parameter names across the dialogs and repository classes are vague or misleading. Examples are `content` for a feed URL, `i` for the clicked button, and signatures whose names disagree with what callers pass. Rename them so each name says what the value is and readers aren't misled. Behaviour must stay the same.

In ConfirmSubscribeDialog, the static `create(String content)` takes a feed URL and stores it under the `CONTENT` argument key. The dialog later reads it back as `mFeedUrl`, so calling the parameter `content` hides what it holds. I'm renaming it to `feedUrl`. I'm leaving the `CONTENT` key alone, because it is the bundle key that the read side probably depends on. Changing it would be more than a rename. `onClick(DialogInterface, int i)` gets `which`, the conventional name for the clicked button. The body ignores that value and posts `SubscribeAction(mFeedUrl, null)` regardless.

The same `which` rename applies to UnsubscribeDialog and ConfirmMarkReadDialog so the dialogs read consistently. Separately, the repository signatures get names matching their meaning, for example `refreshToken`/`tokenExpiration`, `categoryId`, and `continuation`, and their doc comments are updated to match. Everything here is a pure rename, so no behaviour changes. The main check is that everything still compiles and existing tests still pass. No new test is needed.